On the new-character screen, the two gender buttons ("nan" and "nv") behave independently. A player can end up with both highlighted, or with neither, so the screen does not clearly show which gender is chosen. Exactly one of the two should be selected at any time, and clicking one should select it and deselect the other. Separately, the random-name feature never offers the last entry in the name list, and it fails outright when the list holds a single name. Every name in the list should be a possible pick.

In `initButtons`, `nan` and `nv` are anonymous `ImageButton` subclasses built from the skin styles of the same names. Each has an `InputListener` whose `touchDown` logs a message and calls `qishuAction` or `bagAction`, which set the gender. Nothing links the two buttons' checked states, so whatever toggling the button does for itself decides the highlight. That toggling is probably per button, which means both can be checked at once and a second click unchecks the current choice. The visual state can then disagree with the gender the actions have stored.

I will put both buttons in a libGDX `ButtonGroup`, which lets only one button be checked at a time. In each `touchDown` I will also call `setChecked(true)` on the matching button before running its action, so the highlight follows the choice the action makes. The anonymous listener refers to the button, so `nan` and `nv` have to become `final` locals. I prefer this to clearing the other button by hand in each listener, because the group owns the exclusive state in one place. It probably also blocks unchecking the last checked button, which covers the click-twice case.

The random-name picker calls `rand.nextInt(names.length - 1)`. The upper bound of `nextInt` is exclusive, so the last name can never be chosen, and a one-element array gives `nextInt(0)`, which throws. Using `names.length` fixes both problems. An empty `names` array would still throw, and this change leaves that as it is.

To test, I should click each button and then the other, and confirm exactly one stays checked and the matching action has run. Clicking the already selected button should leave it checked. For the name picker, repeated calls should eventually return the final entry, and a one-name list should return that name.